The shop-info popup activity still calls old helper APIs that the shared utility libraries have moved away from. These are the status-bar setup through `WindowHelper.setTranslucent`, `DensityUtils.dp2px`, and `ActivityNavigator.goBack`. The sibling detail activities are being migrated to the current APIs. This popup needs the same migration so it builds against the updated libraries and behaves like the others: a transparent black-tinted status bar, a 343dp container, and close actions that finish it.

Right now the popup's `initData` builds a `WindowHelper` from `app.common4`, sets it translucent, and tints the status bar with `alpha_bg_black`. `setDialogWidth` sizes `rlParentContainer` to the app width and a height of 343dp using `DensityUtils.dp2px`. The close targets `ivClose`, `tvComplet` and `view_head` all go through `ActivityNavigator.goBack`. The shared helpers are moving to new names: `StatusBarHelper` under `app.util2.statusbar` with `setTransparent`, `dpToPx`, and `finishActivity`. The SKU selection activity and the chat activity are being switched to these same calls. If this file isn't switched too, it probably stops compiling once the old entry points go away.

I'll do a straight rename and change nothing else. The 343dp value stays, the status bar color stays, and the three close cases keep sharing one branch. I'll swap the import rather than keep both helpers side by side. I'm assuming `setTransparent` and `finishActivity` do what the old calls did. That is worth a quick check in the helper classes, especially whether `finishActivity` applies the same exit transition as `goBack`. A test should confirm three things: the popup opens with the 343dp container and the black-tinted status bar, and each of the three close targets finishes the activity.